Several ad-SDK callback methods still take parameter names that just repeat the type, such as `tTRewardVideoAd`, or say nothing, such as `i` and `str`. This makes the reward-video load listener and its siblings harder to read. Give these parameters descriptive names. Behaviour, logged event text, map keys and counting must stay exactly as they are.

In the reward-video load listener, `onRewardVideoAdLoad` receives a `TTRewardVideoAd` named `tTRewardVideoAd`. The name adds nothing and is awkward to read next to the `adMap` and `loadedCount` logic. When the ad is non-null, the method logs the interaction type with the ad id and reports a successful return. It then logs the Pangolin success event and stores the ad in `adMap` under `adData.getId()`, not the code id. A null ad still increments `loadedCount.element` so the batch can finish. I'm renaming the parameter to `rewardVideoAd` and touching nothing else: the null check, the log strings and the map key all stay.

The same naming cleanup goes across the related callbacks. In the Kuaishou callback, `i`/`str` become `code`/`message` and the constructor's `i` becomes `total`. In the Sigmob loader, the arguments take the names already used in its null-check messages, "ad" and "listener". The Pangolin loader's locals and the splash listener get the same treatment. Because this is only renaming, no test needs to change. Existing tests should still see identical event strings, ads keyed by id, and the batch completing when an ad comes back null.